Several Robolectric tests, including the search rules test, wire up the content repository, preferences store and navigation port by hand in their setup. The app already does this wiring at startup. The tests should rely on the app's real wiring instead of repeating it, so they cannot drift from what ships.

Right now the @Before in SearchRulesTest grabs the application context and then calls Dependencies.configure to dispatch a ContentRepository and a PreferencesStore. It also calls SettingsPorts.configure to set the context and install a fresh SearchPresenter as the navigation port. Under Robolectric the manifest's application class starts before each test, and going by the sibling tests' docs, MedicalApplication already dispatches the content database and installs SearchPresenter. So this block repeats that startup. At best it does the same work twice. At worst it swaps in instances that differ from production, which could hide wiring bugs.

I'll strip the configure calls and their imports but keep assigning ctx, since the tests still use it. The same cleanup has to happen in the search home, glossary, favorites, title flags and fach screen tests. Ports that a test deliberately overrides, such as a recording navigation port, must stay. I still need to check that the application's onCreate really covers SettingsPorts. The test should still pass on the app-provided wiring alone.